The event DAO's column-mapping array is named projection18. The name says nothing about what the array holds, and the "18" suffix has no clear meaning to anyone reading the code. Several comments also refer to the array by that name. That includes the ones warning that readRow reads by index, so the order is a contract. Please give the array a plain, descriptive name and update every mention in the comments to match. The index layout and all query behaviour must stay exactly as they are. The goal is to make the array's role obvious to the next person who edits it.

The array is a public static String[] in EventDao, documented as the column mapping (カラムマッピング). buildProjection returns it, and EventRowHandler's projection accessor returns the same static instance, not a copy. readRow reads every field by position, covering indexes 0 to 80. For example, 77 is stamp and 78 is stamp_count. The trailing "18" in projection18 is unclear. A number at the end of a name suggests a version or a variant, which could make a reader think other projections exist or that this one is interchangeable. It is neither. It is the single ordered contract that readRow depends on.

I'm renaming it to columns. That matches the Javadoc's own description, and it reads naturally in the existing comments, such as "a position in columns" and "columns order." I considered a longer name that spells out the ordering contract. The comments already explain that contract at length, though, so a short name plus those comments is enough. I'm also not making a defensive copy or changing the array's visibility. That would be a behaviour change, and this task is a rename only. The comment in the projection accessor still correctly says that the same static array is shared.

The name appears in several places, and all of them need updating together. There is the declaration, the two return statements, the mergeValues comment about stamp_count being applied before stamp, the EventRowHandler Javadoc, and the two comments inside readRow. The array's contents and order stay untouched, so the index mapping is unchanged. Because the field is public, I still need to search the rest of the project for references to EventDao.projection18, such as other DAOs, providers or tests. Any reference left behind would stop compiling. I expect there are none, but I'll confirm rather than assume. I also need to check that no other member of EventDao or TableDao is already called columns, which would cause a clash or confusing shadowing.

Since this is purely a rename, the useful test is one that pins down the contract rather than the name. buildProjection and the row handler's projection should return the identical array, and that array should have 81 entries. A test should also check positions 77 and 78 by value: the entry at index 77 must equal "stamp" and the one at 78 must equal "stamp_count". Finally, a round trip through readRow on a cursor built from this projection should populate stamp and stampCount correctly.